The parser glue for the `AtomicReference` wrappers (`compareAndSet`, `new`, `get`, and related ones) misnames the parts of the monad tuple. Element 0 is called `bind` and the remainder `wrap$down`. Yet the code applies element 0 to a continuation and a parser, then passes the result through the remainder. That is a map followed by a flatten, not a bind followed by a wrap. Anyone reading or extending these wrappers is misled about what each operation does. The local names, the continuation fields and the comments should say which operation is mapping and which is flattening. Behaviour must not change.

Right now the method pattern-matches `monad_18446744073167486182._value`. Element 0 goes into `bind`. From the rest, `tuple_left(..., 1)` goes into `pure` and `tuple_right(..., 1)` goes into `wrap$down`. The parse is then built as `wrap$down.apply(bind.apply(k, self_documenting(any)))`. Here `k` is the `$0$0$0` continuation, and `parse$down.impl` runs the result over `in`. Read structurally, the call takes the continuation and maps it over the `any` parser. That yields a parser of parsers, and the outer call flattens it. So element 0 behaves as map and the tail behaves as join. The names `bind` and `wrap$down` describe a different shape. The comment above the destructuring repeats the wrong names.

I am fixing the names rather than the structure. The call chain already computes bind as join-after-map, and it is correct. Collapsing it into a single bind call would change how the monad tuple is consumed, and the other wrappers rely on the same layout. So I rename only: `bind` becomes `map` and `wrap$down` becomes `join`. The rename covers the locals, the call, and the comment describing the tuple. `pure` keeps its name because it is already accurate.

The risky part is the continuation class. Its constructor takes `(wrap$down, bind, pure)` positionally and stores them in fields. Its `apply` repeats the same join/map call and forwards all three, plus `$$$left`, to the next `$0$0$0$0` continuation. I need to rename the parameters and fields and keep the argument order identical. If I swap the order while renaming, the code compiles but breaks at runtime, because everything is typed `Object`. The deeper continuation classes probably need the same treatment. The sibling wrappers for `new` and `get` do the same destructuring and need matching renames. `String::getBytes` uses `m$_bind$` for element 0, so that name becomes `map` too. Its `m$_left$`/`m$_right$` names probably deserve a look later.

Since nothing semantic changes, a test should pin down equality of results. A two-argument `compareAndSet` form should parse to the same output as before. A malformed input should still produce the same error through the second `sum_get` branch. The `new` and `get` wrappers with one argument should behave the same as well. A check that each continuation receives join, map and pure in constructor order would catch any accidental reordering.